The helpers for string resources and decimal formatting in AdjustFloorScaleActivity are package-visible. Any class in the package can call them on an activity instance, so the activity's surface is wider than it needs to be. I want these helpers made private to the activity. Its companion classes, such as the "adjust floor" menu listener and the upload progress runnable, must keep showing the same localized dialog text and progress messages.

Right now AdjustFloorMenuItemListener calls activity.getStringRes directly to fill the confirmation dialog. That covers the adjustFloorLessPrecise title, the adjustFloorSaveHint message, and the continue and cancel button labels. UploadProgressRunnable likewise calls getStringRes and formatDecimal on callback.activity. Once both methods become private, these calls no longer compile. I could inline getResources().getString(...) and a DecimalFormat in each caller, but that would duplicate the formatting rule ("0.0", one decimal place) in several places. Instead I'll add static accessors on AdjustFloorScaleActivity that take the activity and delegate to the private methods, so the logic stays in one place. Every caller then goes through those accessors. Other users of the two methods elsewhere in the package probably need the same treatment, and I still need to check for them.

Nothing else about the dialog or the progress update should change. The positive and negative listeners stay the same, the dialog is still made non-cancelable after show, and the progress message is only set when loadingDialog is non-null. A test should pin down that the dialog title, message and button texts match the resource strings. It should also check that a progress of 0.1237 produces the loadingMapSrcUploadFinish text followed by "12.4%".